When extracting an archive, any entry whose trimmed name contains no "." is treated as a directory and created as one, even if it is really a file. Extensionless files, such as README or Makefile, are lost or turned into empty folders. Only real directory entries should be created as directories.

In the extraction loop in ArchiveExtractor, the only test for whether an entry becomes a directory is whether entry.getFileNameString().trim() contains a ".". One comment even says this happens "whatever else the entry reports." An archived file with no extension therefore goes down the directory branch. There its backslashes are turned into slashes and it is probably created as a folder rather than having its contents written. The entry already knows what it is, so the fix is to require entry.isDirectory() as well as the existing dot test. I also update both comments to say this branch is for directory entries.

I am keeping the dot check, not replacing it, because the rest of the branch relies on it. I still need to check that extensionless file entries now reach the file-writing path, and what that path does with dotted directory names. A test should extract an archive holding an extensionless file and a directory, and confirm the file keeps its contents while the directory is still created.